Every service method built on the shared module service base repeats the same pattern: it builds a PlatformObservableWrapper as an anonymous subclass, immediately calls get() on it, and hands the resulting Observable to checkResult. The unwrapping step is boilerplate that each caller must remember. The base result check should take the wrapper itself and own the unwrapping. CloudService, AccountService and the other services should pass their wrappers straight in. Results, doOnNext side effects and error handling must stay exactly as they are today.

Today each method in CloudService builds a request, wraps the API call in a PlatformObservableWrapper subclass with the request and a true flag, calls get() on it, and passes that Observable to checkResult. One method then chains doOnNext. In getDeviceServers it fills mDeviceServerPaths from the result's server paths. The calling shape is identical across getCloudRecordList, getDeviceServers, getCloudRecordPlayInfo, getUserCloudToken, getUserDeviceCloudToken and getPayWebServers. AccountService has the same shape. The only per-call variation is the type parameters and the API method. So the get() call is ceremony, and it belongs in one place.

I want checkResult in ModuleService to accept the wrapper and call get() itself. That probably means an overload, or a changed parameter type, taking PlatformObservableWrapper<Response, Result> and returning Observable<Result>. The generic typing has to carry through so that doOnNext still receives a typed result such as GetDeviceServersResult, and these methods still return their declared Observable types. Handing over the wrapper also gives checkResult access to the wrapper's context later. I keep the anonymous-subclass form (the trailing braces) because the wrapper probably relies on it to capture its generic types. Dropping the braces could break that. I'm not changing the wrapper's constructor or the request objects.

The change is mechanical but wide. It has to cover every ModuleService subclass, including AccountService and services I still need to check, so that no caller is left passing an Observable to a signature that no longer takes one. Whether to keep the old Observable overload depends on whether anything calls checkResult with a plain Observable. That still needs a look. Chained side effects must still run: UserCache updates after login and password change, and mDeviceServerPaths population. A test should confirm that a successful response from a mocked API reaches subscribers with the same Result as before. It should also confirm that a failing result code still errors through checkResult, and that the doOnNext side effects still run.